When car addresses are loaded again while an earlier round of address lookups is still running, late results from the earlier round count toward the new round. The completion listener then fires too early or more than once. It should fire once, only for the latest round.

Today iniCarAddress resets areaCount, counts the cars that have no address, and starts an asynchronous reverse-geocode lookup for each one. Every callback increments the shared areaIndex. Once areaIndex reaches areaCount, it calls overListener.onOver with the count. The counters are instance fields, and nothing ties a callback to the call that started it. If the method runs again before the earlier callbacks finish, those stale callbacks still bump areaIndex. The new round can then report completion before its own lookups return, or report it twice. I should still check where areaIndex is reset to 0 for a new round, because stale increments landing after that reset are exactly the problem.

I'll keep a generation counter on the service. Each call takes its own value by pre-incrementing it. A callback only advances areaIndex, and only checks for completion, when its captured generation still matches the current one. Stale results still run the rest of their callback body, but they no longer count and cannot trigger the listener.

Cancelling the pending searches would be another fix, but I'm not sure the search API supports cancelling. A counter local to each call would also work, but it would mean reworking the shared fields that other code may read, so the generation check is the smaller change. This assumes the callbacks run on one thread, probably the main thread; I should confirm that.

A test should start two rounds back to back, deliver some first-round callbacks after the second round begins, and assert that onOver fires exactly once, with the second round's count.